The My Points screen no longer matches the renamed Mine presenter and view contract, so it cannot build. Its loading callback also calls itself whenever a request starts showing a spinner. The screen should load the user's points and show and hide the loading dialog properly.

Right now requestPoints calls presenter.getUserInfo with the params from RequestSigner.buildParams, using "10007" and no extra fields. The activity implements the view callbacks showLoadingDialog(String) and hideLoadingDialog. The first of these is a problem. It overrides a method named showLoadingDialog and then calls showLoadingDialog(msg) from inside, which dispatches back to itself and recurses with no end. hideLoadingDialog avoids this only because it delegates to dismissLoadingDialog.

The Mine contract is being renamed across the project. MineFragment already refers to showUserInfo, so the presenter entry point becomes loadUserInfo and the loading callbacks become showLoading and hideLoading. Renaming the callbacks here does more than make the activity compile again. Once the override is called showLoading, its body's call to showLoadingDialog(msg) probably reaches the BaseActivity helper instead of the override itself. I still need to check that BaseActivity really has that helper with a String parameter.

MineFragment and any other implementers of the view have to move to the same names. A test should drive requestPoints through the presenter and confirm two things: the loading callbacks fire without recursing, and the user-info result reaches the view.